In the comment popup, the reply callback names its posted comment text with a bare single letter, `s`. That makes the code that forwards the text to the presenter harder to read and review. The parameter should have a descriptive name, with behavior exactly unchanged.

Inside TopicCommentPopupWindow, the anonymous CommonInputDialog.OnPostTxtListener has an onPost method that takes the user's typed comment as a String named `s`. It disables submit on mCommonInputDialog, builds a random string through UniqueUtils.getImageViewUnique, and passes `s` as the content argument to mPresenter.sendContent, along with commentViewBean.getId() and fixed values such as "Y" and "text". The name `s` says nothing about what the value is. A reader has to look at the sendContent signature to know it is the message body.

I'll rename the parameter to `text` and update its one use in the sendContent call. Changing a parameter name in an overriding method doesn't affect the interface contract, so no other code needs to change. The rename is purely cosmetic, so no new test is needed. Existing behavior around submit-disable and the callback should stay as it is.